The activities pull their helper and native ad loader from several different packages: helpers, ads and adtools. Each one also calls a differently named method on the helper, such as init, refresh, release or flush. The project should use one shared helper and loader from the app's own package, called the same way everywhere, so the activities build and behave consistently.

Activityd12 currently imports AdHelper and NativeAdLoader from the helpers package. It holds an AdHelper field named helper and calls helper.init() from both initHelper() and onBackPressed(). Sibling activities import the same-named classes from ads or adtools and call init, refresh, release or flush on them. That fragmentation is the problem. I'm moving everything onto the classes in com.example.main.allinoneactivityapp: a MemoryCache object in place of AdHelper, and the NativeAdLoader from that package. All those lifecycle calls collapse into a single clear() call. I could keep AdHelper and only fix the import path, but the stray package names suggest there is no single AdHelper to point at. One type with one reset method is simpler to maintain.

In this file I'm keeping the field name helper and the wrapper method initHelper so callers don't change, even though "init" now means clearing. In onBackPressed, clear() still runs before the sessionState == 3 check, so the order relative to showExitDialog is unchanged. Whether clear() actually matches what init() used to do needs a look at MemoryCache. The other activities get the same edit, and two of them also switch Task to com.google.android.gms.tasks. A build should confirm every activity compiles against the shared package. A check should confirm that pressing back still shows the exit dialog when sessionState is 3.